The screen code still refers to the navigation controller, the composer and the padding type by the unclear names K_2, r_2 and D_2, and the mutable state by c0_2. That makes signatures like SubCategory.Screen hard to read and to connect with the Compose and Navigation APIs. The parameters, casts and test setup should use the real library type names.

Right now SubCategory.Screen takes its navController as K_2 and its composer as r_2?. Inside the grid's header item it casts itemComposer to r_2 before passing it to v0.b. The same pairs turn up in MainContent, FullInfo, SettingsScreen, AppHelpers.skinScreen and SkinScreenLambda. MainContent and SettingsScreen also use D_2 for innerPadding, and AppHelpers.skinScreen uses c0_2 for the state casts. A reader cannot tell these are the NavHostController, Composer, PaddingValues and MutableState types. I want to swap the imports for androidx.navigation.NavHostController, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableState.

This is a type-name change only. Behaviour, group keys and call arguments stay as they are. Other unclear imports such as E.v0, H.m_2, H.d_2 and U.i_2 are not part of this rename. Any caller passing these types has to switch together, or the signatures stop matching. That covers the tests too: SubCategoryTest and FullInfoTest build the controller and composer directly, so they should now construct NavHostController() and Composer(). The existing assertions should still pass unchanged, which shows the rename left behaviour alone. Files I haven't updated yet probably still import the old names and need a look.